Every list screen in the shipper app starts a server request differently. Each imports ResultCallback from a different package (listener, task, work) and uses its own set of methods: execute(callback).send(...), setResultListener(...).start(...), setResultCallback(...).executeTask(...). The source list screen should use the one shared request style: a single ResultCallback import, one way to attach the callback and one way to send the arguments. That way a new screen or a new request does not need its own variant.

Today SourceListActivity imports ResultCallback from model.listener and keeps its in-flight request in a field typed as Action from model.callback. It starts the search with selectList.execute(callback), which returns something it then calls send(...) on with page, page size, the brand when onlyMine is set, the cargo name and the cities. Other screens reach the same idea through setResultListener/start or setResultCallback/executeTask. The library is moving to one request base with a single callback type in model.callback. So here I switch the import to model.callback.ResultCallback and make the field a BaseRequest from model.request. The builder chain becomes setCallback(...).execute(...), which presumably returns the request so the chain keeps working.

The argument list stays exactly as it is. The pageIndex post-increment, the page size of 10 and the onlyMine brand all remain, so the server sees the same request. The comment says load-more does not cancel the previous request and the field tracks only the latest one, and I keep that. I should check that whatever assigns and cancels the request field still fits BaseRequest. ShipListActivity, ShipArchivesListActivity, WalletListActivity, MyGoodsActivity and SettingOpenPalletListActivity move to setCallback/execute as well. A test should confirm that refresh still sends page "1" and that the callback still stops the right indicator.